The premium screen can only load its first page of banners, through reload, so users never see anything past page 0. Add paging that fetches the following pages in order and starts again from the beginning whenever the screen is reloaded.

Right now `loadPage(month)` builds its request from `fetchBannerList` with a chain of single-letter calls (`m`, `p`, `g`, `r`) whose names are unclear. It adds the disposable to `disposables`, and `reload` clears those before asking for page 0. Before building paging on this chain, I want it readable. So I spell it out as `map(g_2.v)`, an `onErrorReturn` that goes through `g_2.g`, `doOnSuccess(CallbackDispatcher(this, 9))` and `subscribe()`. The fallback now goes through `g_2.g` instead of `FunctionDispatcher.PREMIUM_FALLBACK`. These are probably the same mapping, but I still need to confirm that.

For paging I keep a counter of the next page. It starts at 1, because `reload` already covers page 0. `reload` sets it back to 1 before loading. `loadMore` passes the current value to `loadPage` and then increments it. Since `reload` clears `disposables` first, an in-flight `loadMore` result cannot land after a reload.

Two `loadMore` calls in quick succession request consecutive pages without waiting for each other. Every page also reports through the same callback id 9. I still need to check that the handler for that id appends later pages rather than replacing the list.

A test should pin down that `loadMore` after a reload asks for 1 and then 2, and that another reload makes the next `loadMore` ask for 1 again.